On a shop's page, the category tabs and their pages come from whatever shop id was last saved in preferences, or from shop 0 if none was saved. They do not come from the shop being viewed. The tabs should list the viewed shop's own categories, matching the header.

In onResume, MineShopFragment calls homeViewModel.fetchHomeNav with SharedPreferencesUtil.read("shop.id", 0). The header, though, is built from args.shopId. So when a user opens another shop, or no shop id has ever been stored, the indicator and ViewPager show another shop's navigation, or shop 0's. The fragment already receives the shop id it should show through its navigation args. Passing args.shopId makes the tabs, the pages and the header all refer to one shop, and the stored preference no longer matters on this screen. With that, the SharedPreferencesUtil import is unused and goes. Other screens may still read "shop.id", so I leave the preference itself alone.

The observer still re-registers on every resume, and I am not fixing that here. A test should open the fragment with a shopId that differs from the stored "shop.id" and check that fetchHomeNav receives the argument's value.